In Level_3, the code that appends a digit ('1', '2' or '3') to claveActual after shifting the buffer builds a throwaway local String just to assign it. This happens in three nearly identical branches. The redundant temporary should go so the key-entry logic reads more simply, with identical behaviour.

In each of the three input branches, when the sequence is full, the code shifts the char array tmp left by copying tmp[i+1] into tmp[i] for i from 0 to 7. It then writes the new digit into tmp[8], wraps tmp in a new String stored in a local s, and assigns s to claveActual. Otherwise it just appends the digit to claveActual. The local s is used for nothing except that single assignment, so it only adds noise, repeated three times.

I will assign new String(tmp) straight to claveActual in each branch. That is the smallest edit and keeps every branch's structure the same. Pulling the shift-and-append into a shared helper would be tidier, but it is a larger change than this cleanup needs. The resulting string is identical, so the else path that appends with += and any later comparison of claveActual behave as before. A test should confirm that after more than nine inputs, claveActual holds the last nine digits in order.